In the single-date picker adapter, calling setDate with an empty string leaves the previously chosen day highlighted. Callers use an empty value to clear the selection, so the calendar keeps showing a stale day. An empty string should leave no cell highlighted.

Today setDate stores the string, and only when it passes the non-empty guard does it split it on "-" into year, month and date. Otherwise those three fields keep whatever they held from the last call, and notifyDataSetChanged redraws with the old values. That is why the old selection survives a clear. The doc comment even calls this out as deliberate, so it has to be rewritten along with the code. The fix is an else branch that sets year, month and date to 0, which no real calendar day can match. I would rather do that than null out or re-check time during binding. The binding code probably compares each cell against these fields, so a sentinel value keeps that logic unchanged. I still need to confirm that no cell can ever have a year of 0.

Non-empty strings keep the existing parsing and the same "Y-M-D" expectations. The constructor's handling of an empty string still needs a look so the two agree, since the comment says they share the same rule. A test should select a date, call setDate with an empty string, and check that no cell reports as selected. It should also check that a later valid date highlights correctly again.